ShareActionsFactory only accepts and implements a provider type whose name, w9.a_2, is unclear, so it cannot take the standard javax.inject.Provider<Context> that the rest of the dependency wiring is moving to. It should work with standard providers so the app component can build share actions from its context provider.

Right now ShareActionsFactory implements w9.a_2, and its constructor and static create both take a w9.a_2<Context>. Every get() builds a new ShareActionsImpl with whatever Context that provider returns at that moment. The new component hands ShareActionsFactory.create a javax.inject.Provider<Context> from ContextFactory, which does not fit the current signatures. PreferencesStoreImpl_Factory, PresenterProvider and the binding factories are all being moved onto javax.inject.Provider too, so converting this one keeps the wiring uniform. Writing an adapter between the two interfaces would only add noise.

I will leave the implements clause raw, as it is today. The component takes the factory's get as a method reference into a Provider<ShareActionsImpl>, which probably depends on get() being declared to return ShareActionsImpl; I need to confirm that. Nothing about the per-call behaviour changes. Other remaining uses of w9.a_2 still need a look. A test should build the component and check that each get() returns a distinct ShareActionsImpl built from the provided Context.